The minutes screen content class names its fields after things they do not hold. The field read as an ApiError for the error banner is called recordingState, the string shown as a notice is titleState, the OfflineStore is audioController, the coroutine scope is navigator, and the ColumnScope parameter has a Spanish label. Anyone tracing how errors, messages, saving or the closing section flow into the cards gets misled, especially because the cards they feed into use different names. Please make the names and comments say what each value really is, with no change in behaviour.

Right now MinutesContent stores fifteen constructor arguments and passes them into several section cards during composition. Its invoke method reads recordingState and casts the value to ApiError to decide whether to draw AudioTheme.ErrorBanner. It reads titleState as a String to decide whether to draw AudioTheme.Notice. When there is no meeting, it checks recordingState again to choose between a centred spinner and nothing. The types themselves show that the names are wrong: audioController is an OfflineStore, navigator is a CoroutineScope, and meetingId is the acta's identifier, which goes to PdfActionsCard and MeetingCardContent. The comments repeat the wrong names, for example "the audio controller, the context, the status, flag, title and selection states", so they point the reader the wrong way as well.

The way the values are used tells me what each one is. pendingState goes into PdfActionsCard's isGenerating slot, so it is the saving flag. The neighbouring action classes are moving toward names like scope, actaId, errorState, messageState, modifiedState, titleState, closingState and responseState. I want this class to use the same vocabulary so a value can be followed by name from the screen into the card. That gives recordingState→errorState, titleState→messageState, audioController→store, statusState→modifiedState, flagState→selectedItemState, selectionState→responseState, licenseState→titleState, expandedState→closingState, pendingState→savingState, navigator→scope and meetingId→actaId. The ColumnScope local becomes columnScope.

I could leave the fields alone and only fix the comments, or add a comment block that maps each old name to its meaning. Either way the next reader would still have to translate names at every call site. Renaming at the source is the only option that makes the calls into PdfActionsCard, ResumenContent, ActaScreenContent and MeetingCardContent read correctly. I am keeping the constructor's parameter order exactly as it is. Callers build this lambda by position, so a rename that keeps the order leaves them untouched, and the composition group keys and call flags stay the same.

The tricky part is that the name titleState moves from one value to another. The old titleState field and the local of the same name in invoke hold the notice string and become messageState. The old licenseState becomes the new titleState. The local is also passed to ActaScreenContent and PdfActionsCard, so each of those call sites has to take messageState, and only the ResumenContent and PdfActionsCard slots that used this.licenseState should take this.titleState. If I mix these up, the code still compiles because every value has the same MutableState type, but the title and the notice state get silently swapped. I have to check the errorState local the same way: it replaces recordingState both in the PdfActionsCard arguments and in the spinner check.

PdfActionsCard, SaveChangesAction and SubmitCodeAction are getting matching renames, and PdfActionsCard's header comment needs to describe scope and acta id rather than document and file name. Comments in this file that name states, such as the closing card note ("title, modified and closing states") and the MeetingCardContent note ("response state and the error state"), need to be updated too. I leave the licence-related logic and its comments alone apart from the state names.

Since nothing should change at runtime, a composition test should pin down the current behaviour by position. It should check that a non-null ApiError in the fourth constructor argument shows the error banner, and that a string in the fifth shows the notice. With a null meeting and no error the spinner should appear, and with an error present it should not. For the card wiring, a test that builds PdfActionsCard from this screen and checks that its titleState and messageState hold the expected distinct values would catch the swap risk.